Failure values from try/catch blocks across the app are wrapped in a project-local FailureResult class instead of Kotlin's own Result.Failure. Helpers like Result.a expect the standard type, so the two can disagree. All failure wrapping and checks should use kotlin.Result consistently.

In MainActivity's keyboard shortcut setup, creating a localized Resources through createConfigurationContext sits in a try/catch. On a Throwable, the catch stores a FailureResult in localized, and an instanceof FailureResult check then picks getResources() as the fallback. Other places pass these same outcome values to Result.a to pull out the Throwable, which probably only recognises Kotlin's own Result.Failure. A parallel local wrapper splits the convention, so failures that come out of one path may be missed by the other. I'll switch to Result.Failure here and replace the unnamed.FailureResult import with kotlin.Result.

The same replacement has to happen at every wrap site and every instanceof check. That includes version lookups, telemetry, the receipt parsing, and the coroutine debug names. Any leftover FailureResult check would quietly stop matching once its producer changes. When I'm done, nothing should still reference the old class, and I need to check whether it can be deleted. A test should force the locale context creation to throw and confirm the shortcut strings come from the default resources.